The multipass profile PUT request no longer fits the reworked request and endpoint base API: request paths are now supplied through a method, and the endpoint's scheme-and-host is now a property. It needs to follow suit so it builds again, while producing exactly the same URL as before.

Right now RtMultipassProfilePutRequest overrides a `path` property and builds its URL with `endpoint.getSchemeHost()`. BaseJsonRequest now declares `abstract fun getPath(): String?`, and Endpoint exposes `schemeHost` as a property. So the old override has nothing to override, and the old call has nothing to resolve. I can't keep a `val` override against an abstract function, so I'll override `getPath()`. In `getUrl`, I'll swap `$path` for `${getPath()}` and the endpoint call for `endpoint.schemeHost`. This matches what the sibling RtMultipassProfileGetRequest does, and the comment says both requests share the same path.

The behaviour has to stay the same. The path is still "multipass/api/accounts/profile/". The query string is still added with a "?" only when it is non-blank, so an empty one leaves no trailing "?". The PUT method is untouched. `isAccountsBased()` now reads `getPath()`, and this path contains "accounts/", so it stays true. The class is open, so any subclass that overrides `path` probably needs the same update; that still needs a look. A test should check the exact URL with empty and non-empty params, and that it equals the GET request's URL.